The MvpView callback that puts a screen into its failed-load state is called `showItems`, which suggests it displays content. That misleads readers and implementers of screens and fragments. It should be renamed across the interface, base classes and overrides so the name says the page failed to load, with no change in behaviour.

In BaseFragment, `showItems` reports result 3 to the listener and runs `onPostAction`. `onLoadFailed` calls it when `listener?.status == 1`, that is, when a load fails while the page still shows its loading state, so the page ends on the failed view whose tap retries. In BaseActivity the same method sets `loadState = LoadState.ERROR`. HomeFragment and SuperTopicHomeFragment use it to post ERROR to ON_PAGE_LOAD. The method is the error path everywhere, and only its name is wrong. I rename it to `showLoadFailed` rather than adding an alias, because a deprecated wrapper would leave two names for one state.

The rename has to reach the MvpView declaration, both base classes and every override: SearchAllSuggestActivity, SearchResultActivity, SuperTopicActivity, HomeFragment and SuperTopicHomeFragment, including their `super` calls and the KDoc that refers back to `showItems`. The parameter names differ from override to override, and I leave them as they are. Any other implementer will fail to compile until it is renamed, which helps me find them. There is no behaviour to test beyond the build and the existing failed-page flow.